In the add-exercise dialog, if I type a search term and then tap an exercise before the search results arrive, the exercise form I just opened disappears once the results come in. Picking an exercise should win. The form should stay open, and a late search answer should not undo what the user chose. A regression test should pin this race down.

The dialog loads a list of exercises into the exercises_list RecyclerView and filters it through the search field. Tapping a row opens the details form, exercise_details_group. When text is typed into search, a query goes out asynchronously. When its answer arrives, the handler probably resets the dialog to its list state, hiding the form that a tap opened in the meantime. So a selection made while a search is in flight gets thrown away. The fix probably belongs where the search result is applied. It should replace the list contents but leave the current selection and form visibility alone. The other option is to cancel the pending search on tap, but that leaves the adapter holding stale items. Keeping the result and respecting the open form seems cleaner. I still need to check that whatever code restores the list view after a real back-to-list action keeps working.

The test signs in and opens the dialog through AddExerciseDialog.Companion.show. It waits for the three initial items and their first view holder, then sets the search text to "Knie". It clicks position 0 right away and waits until the adapter shows the single filtered result. Then it asserts the details group is VISIBLE. That sequence reproduces the race deterministically, because the click lands before the await sees the one-item result.